Share initialisation reports conflicting or missing results to the game. When the WeChat channel is enabled but its parameters are broken, the game gets the "2102,微信分享参数配置异常" error and then also "2101,分享初始化完成", so it cannot tell whether sharing works. An empty include_channel list should count as "no sharing" (1001), like a missing one. When the share config request itself fails, the game should still get exactly one answer, a 2102 error. Each init call should yield exactly one callback.

Today, a channel list that contains wechat but has unusable WeChat parameters sends two callbacks on CKSDKManager.ShareInitCallBack: the 2102 parameter error, then the 2101 completion. The current test even waits for three answers after two init calls because of this. So the error path does not stop the flow, and the completion message goes out anyway. I want the error to be the final word for that call. An include_channel that is present but empty should take the same 1001 "当前无分享" path as a parameter object without the key. A share config fetch that fails should answer with a 2102-coded error instead of staying silent or reporting success. I need to check the share init code for each of these branches. The exact wording of the network-failure message is less important than its code.

In the test, I reach the empty-list case by setting share.parameter to an empty include_channel array and calling UnityPlayerActivity.initShareSDK again. To make the backend unreachable without adding a test hook to the SDK, I point http.proxyPort at a port I opened and closed with a ServerSocket. That makes the request fail to connect. I restore the old value in a finally block so other tests are unaffected.

The test should wait for each answer count in turn: two, three, four. It should then settle briefly, so that a late duplicate like the old 2101 would show up. After that it pins the first three answers exactly, the total at exactly four, and the fourth as starting with "2102,". Counting and then settling is what proves that each init call gives only one callback.